The local notifications module has two small readability problems. The notification permission is a hand-typed string rather than the platform's own permission constant, so a typo would go unnoticed. The `showNotification` argument is named as if it carried push notification data, which misleads readers of a module that only posts local notifications. Clean both up without changing behaviour or the method signature that JavaScript calls.

Today `NOTIFICATION_PERMISSION` is the literal "android.permission.POST_NOTIFICATIONS". The value is right, but nothing checks it. `showNotification` takes a `ReadableMap` called `pushNotificationDataMap` and reads type, title and body from it. Type falls back to `DEFAULT_NOTIFICATION_TYPE`, title to "title" and body to "body". This module builds local notifications, so the "push" prefix is a leftover that suggests a remote-message payload.

For the permission I'll import `android.Manifest` and point the companion constant at `Manifest.permission.POST_NOTIFICATIONS`. That field is a compile-time static final String, so it can still back a Kotlin `const val`. It gets inlined, so older devices see the same string at runtime. The catch is that the field only exists from API 33, so the module has to compile against SDK 33 or newer. I still need to confirm that in the build config. If compileSdk is lower, the literal would have to stay. Any runtime checks that gate the request on API level are unaffected, because the value is identical.

For the parameter I'll rename it to `notificationDataMap` and update its three reads. React Native passes method arguments by position, so the JavaScript side doesn't need to change, and neither does the exported method name. A test should pin `NOTIFICATION_PERMISSION` to "android.permission.POST_NOTIFICATIONS". It should also confirm that `showNotification` still picks up type, title and body from the map, and still falls back to the defaults when keys are missing.